The file activity tests carry their own one-off way of checking that an error dialog shows a given message and then dismissing it. One spot does this inline, and a private helper covers the "cannot paste" case. A shared check for error dialogs already exists in the same file. Both should use it, so dialog checks stay consistent and the tests are easier to read.

FileActivityTest has a private assertRefused method. It compares the dialog's message text against R.string.str_cannot_paste and then dismisses the dialog. It is used three times in pasteIsRefusedWhereItCannotGo. Further down, the gone.txt case repeats the same two steps inline for R.string.str_iusb_err. The file already calls assertError(R.string.str_local_err) elsewhere, so a general helper taking a string resource id exists. It probably does the same compare-then-dismiss, but I should check that it matches the message text and dismisses the dialog. Otherwise later taps in these tests would land on a dialog that is still open.

I prefer removing assertRefused over keeping it as a thin wrapper. A wrapper would only hide which message is expected, and passing the resource id at each call site keeps the inline comments ("the same folder", "into the copied folder itself", "from the camera to the device") next to a visible expectation. The tests should still pin down the same things. Each refused paste raises a dialog with the cannot-paste text. IMG_0100.JPG does not appear on the device. Tapping a file that has vanished reports the iusb error before the menu action continues. No production code changes.